When a feature has nothing left to do, the navigator should send the user to the shared done page, the same as elsewhere in the app. This covers file scan with no threats or risks, memory boost, security with no viruses, and junk clean already run this session. Today these four places still use the older result call. Also, the junk clean entry opens the junk detail screen whenever any scan has ever finished with junk found. That can show stale results. It should open the detail screen only when the cached scan result is still valid and reports a positive size. Otherwise it should rescan.

The navigator has four "nothing to do" branches, and each one calls DialogHelper.showResult with a placement tag ("ScanFile", "MemoryBoost", "Security", "JunkClean") plus title and description strings. The file scan branch is reached when the threat list is empty and both file threat and risk counts are zero or below. Memory boost reaches its branch in its else path. Security reaches it when VirusCounter.getCount() is zero or below. Junk clean reaches it when JunkCleaner.isCleanValidInCurrentSession() is true. The same helpers are being renamed across the project. The banner and notification controllers in other classes move to new names too, and the done-page entry point is part of that. So each call becomes DialogHelper.startDonePage with the same arguments in the same order. The tags and strings stay as they are, so analytics placements and visible text should not shift.

The second branch in the junk flow is the real behavioural change. It currently checks getJunkResult().isScanFinished() and getJunkSize() > 0. "Finished" says nothing about whether the result is still current. So a scan from much earlier can send the user straight to JunkDetailActivity with numbers that no longer match the device. I want the gate to be isCacheValid() together with getScanSize() > 0. I still need to confirm in the junk result class that isCacheValid covers "finished" as well as freshness, and that getScanSize is the figure the detail screen actually shows. If either assumption fails, the detail screen could open half-populated or with a mismatched total.

I considered keeping isScanFinished and adding a separate age check here. That would copy cache logic into the navigator, which the result object should own. The ordering in the method stays as it is: a clean already valid this session still wins first, then a valid cached scan, then a fresh JunkScanActivity. The CLEAR_TOP | SINGLE_TOP flags are unchanged. The comment above the branch talks about "a finished scan with a positive junk size". That wording probably needs a look so it matches the new condition.

Elsewhere, every other caller of showResult has to move as well, and I need to check whether the old method remains at all. A test should cover the junk routing cases. With a session-valid clean, the done page opens. With a valid cache and a positive scan size, the detail screen opens. With an invalid cache, or a valid cache with zero size, the scan screen opens. For the other three branches, the test should check that the done page receives the expected placement tag and strings.